Usage data is reached through several overlapping holders with unclear names. The activity and dashboard use one, the fetch and save tasks use another, and opaque static fields fill in the rest. Every screen and task should read and write app usage through a single shared database holder. Then what the tasks store is what the usage screens load, and the setup code is readable.

Today `AppUsageDataLoader` takes a `cache.UsageRepository`. Its "Daily" branch reads `repository.database?.getAppUsagesDao()?.getAppUsageForDate(userId, d)` and falls back to an empty list when the database or DAO is null. Elsewhere, `AppUsageActivity` fills `UsageRepository.database` from `o_2.e`, while `FetchAppUsageTask` and `SaveAppUsageTask` guard on `roomutils.AppUsageRoomUtils.roomUtils` and keep their own `database` field. That leaves two parallel holders for the same usage table, each with its own initialization check, and a reader can depend on a different one than the writers fill. I am folding everything onto the one `AppUsageRoomUtils` in the parent database package, with an `instance` and a `database` taken from `DatabaseInitializer.database`. I prefer that to keeping `UsageRepository`, because the tasks, which insert and delete rows, already use the room-utils holder.

In the loader, the constructor parameter changes type. The daily read goes through the companion's `AppUsageRoomUtils.database`, the same field the tasks populate. The "Weekly" branch probably reads through `repository` as well and needs a look. The caller in the activity, the dashboard view model and the home fragment's weekly card all have to switch at the same time. A test should check that rows inserted by the fetch task come back from a daily load for that user and date, and that an uninitialized database still gives an empty list.